When a day is picked in the meetings calendar and a new meet is scheduled, the meet starts at that day's midnight. For today, that time is already in the past. A new meet should start at the picked time or now, whichever is later, rounded up the way the date picker rounds times.

Right now the editor reads the start time from the "schedule_time" argument, falling back to the current time, and uses it unchanged. The end time is that start plus half an hour. The calendar passes the picked day from midnight, so choosing today gives a start hours in the past. Even the fallback to now is an odd minute that the date picker would never produce. I take the later of the argument and now, then round up with TimeRounder.roundUpToFiveMinutes so the value matches what the picker shows.

There is one edge case. Near the end of the day, the comment says the rounding holds at 23:55 instead of moving to the next day. A time after 23:55 would then round back below now, so I wrap the result in another max with now. A future day picked in the calendar is still respected. A test should tap today's date in the calendar, schedule a meet, and check that the start is not in the past.